The view-binding class for the loyalty "learn points" dialog does not line up with the binding library it implements. Its lookups go through a `ViewFinder` helper rather than the library's own lookup helpers, and its `R.id` references depend on an `R` class it never imports. Sibling binding classes for coupons, pickup branch and points history have the same problem.

These classes should compile and bind through the library's standard helpers. Failures should look the same as today: a missing view and a wrong view type each give a separate error that names the field.

`LearnPointsDialog_ViewBinding` implements `Unbinder` from ButterKnife. It looks up views through `ViewFinder`. For `btnOkay` it uses the single call `findRequiredViewAsType`. For `title`, `description`, `expiry` and `promotionalProducts` it calls `findRequiredView` and wraps the result in `castView`. Each call passes the id and a "field 'x'" description. The class is in `com.ixravel.loyalty` but uses `R.id` without importing `com.ixravel.R`, so the ids probably don't resolve. The sibling bindings are inconsistent:
- one imports `binder.ViewFinder`;
- others import `app.binding.ViewFinder`;
- `LoyaltyPointsHistory` calls a helper with unclear names (`C0.c_2.a/b/c`).

I'd rather not keep guessing which wrapper is right. I'll point every call at `butterknife.internal.Utils`, which belongs to the same library as `Unbinder`, and import `com.ixravel.R` explicitly. I'll keep each call's shape as it is. `btnOkay` keeps the one-step lookup. The text views keep find-then-cast, so the existing comment stays true: a missing id and a wrong type fail separately and name the field. The ids, description strings and target classes stay the same, so error messages shouldn't change.

The old `ViewFinder` import probably becomes unused here. I still need to check whether anything else in the file needs it before dropping it. The other binding classes need the same switch, and `LoyaltyPointsHistory` also needs the `Utils` import added. A test should inflate the dialog layout and check that all five fields are bound. It should also check that a layout missing one of these ids, or using the wrong widget type, throws a message naming that field. At minimum, the module has to compile with these binding classes in it.